Two things go wrong when picking a store. If a store's order types are marked as having custom hours but carry no hours of their own, and the store itself has no opening hours, the store chooser and the location-based store pager crash instead of listing that store. Separately, if the order types for the account's stores could not be loaded at start-up, choosing a store leaves them missing. A store with sparse hours data should still appear with its address, and choosing a store should end with its order types stored and the take-out type set. Otherwise the customer cannot place an order.

In both store lists, the chooser dialog adapter (MerchantDialogAdapter) and the pager used by the location screen (AddressPagerAdapter), an order type with hoursAvailable set to "CUSTOM" is handled the same way. The code takes its own hours. If those are null, it falls back to the first element of the merchant's jsonData opening_hours. The fallback calls getOpening_hours().getElements() without checking that getOpening_hours() returned anything. A store that sends no opening_hours at all therefore throws as soon as the row is bound, and the whole list fails.

I am putting a null check in front of the existing size check at all four call sites. Both delivery and pick-up appear in both adapters. Another option is to make the model hand back an empty opening-hours object. That would touch deserialization that other screens probably depend on. The call-site check keeps the current rule: if there are no hours, keep the hours flag true and leave openingHoursModel null. What later code does with a null openingHoursModel and a true flag still needs a look, so the row renders rather than failing further down. An empty elements list is already covered by the size check.

The second problem is the start-up path in SplashScreenActivity. When fetching items fails, the error is logged and getOrderType is called for the merchant, but merchantModels is not reloaded from DB.helper first. The list may therefore be stale or empty when the order-type answer comes back. I reload it there. I also have to confirm that choosing a store in the chooser stores that store's order types when none are in the database. That probably happens in the same response that dismisses the loading dialog, which is why the test asserts immediately after tapping done.

For tests, I need a reusable way to put Harbor into the "custom hours, no hours anywhere" state on the test backend. The helper reads the current store and its order_types from the backend and makes deep copies. It strips opening_hours from the store's jsonData, marks every order type CUSTOM and drops its hours. It then pushes the changes through BackendServer.changeMerchant and returns a Runnable that restores the originals. It is public static so the location test can reuse it, and every caller undoes it in a finally block so other tests see clean data.

The tests pin down three things. First, after signing up and deleting the OrderType table, tapping done leaves MAINST01's first order type as OT101 and the take-out id as OT101. Second, with Harbor stripped of hours, the chooser still lists "Clavo Cafe Harbor" with "8 Harbor Way" as its address. Third, the location screen still shows Harbor and its distance.